The coroutine state machine in ServiceStateCoroutine stores Unit in a local named done and returns that alias instead of Unit. This adds indirection that makes the control flow harder to read. It should refer to Unit directly, with behaviour unchanged, matching the cleanup across the other coroutine classes.

Right now invokeSuspend sets `val done = Unit` at the top of case 0, next to `suspended`. It then uses done in three places: in the await check, where any non-suspended result is mapped to done before the comparison with suspended, on the label 2 resume path, and as the return after flow.collect finishes without suspending. The alias carries no state of its own. Unit is a singleton, so every use of done is the same object as Unit, and the local only makes the reader look up what it holds. I am doing the same cleanup in CoroutineWrapper, FetchRequestCoroutine and CameraControlCoroutine so these state machines read alike.

I will drop the local and write Unit at each use site. I will keep the `suspended` local, because it is used more often and names a sentinel that is worth naming. The await check still compares by identity, and Unit is never the same reference as COROUTINE_SUSPENDED, so the logic does not change. A test should confirm that invokeSuspend returns Unit from label 2 and after a collect that does not suspend, and that it returns COROUTINE_SUSPENDED when await or collect suspends.